The home screen with the bottom bar gives other screens no way to do two things. First, a popup screen cannot record that the next start of home is a return from that popup, so home cannot tell that start apart from a normal one. Second, nothing can show a count of new designs on the designs tab. Both are needed so returning from popups behaves correctly and new designs get noticed.

BottomBarMain holds the FlexibleBottomNavigationView in its `navigation` field, and it already has pieces such as the rating dialog. It gives callers no entry point for the popup flag or for a badge on the designs tab. I plan two small members. The first is a static method, so a popup activity can call it without a reference to the home activity. It takes a boolean and an Activity and writes the boolean under ConstValues.SHRED_PREFERENCE_NEED_TO_GO_POPUP, in private preferences named ConstValues.PREVIOUS_ACTIVITY. I use apply rather than commit because nothing needs the write to finish before the method returns.

The second is an instance method, showBadge. It increments CrasherAppUtil.DESIGN_NOTIFICATION_BADGE_NUMBER and sets that count on R.id.navigation_designs. I keep the counter in that shared static rather than in a field of this activity, probably so it survives when home is recreated, for example when BottomBarClickHandler starts it again for a tab. The catch is that the counter is never reset here. Whatever clears the badge still needs a look.

`navigation` must be set before showBadge runs, or the call throws. A test should check two things: after one or more calls the designs item shows the incremented count, and the preference holds exactly the boolean that was passed. The reader of that preference, the code that decides where home goes next, also still needs a look.